The generated property descriptors, ContainedLoadingIndicatorDescriptor among them, still implement metadata.PropertyAccessor with methods named getValue and setValue. The accessor methods should be named get and set instead, so generic code that walks descriptors reads and writes properties through one consistent name. The doc comments that name the methods need to match.

Today this object's getValue switches on index 0 to 3, casts self to ContainedLoadingIndicatorProps and returns the raw field. Any other slot throws IndexOutOfBoundsException with the index as its message. setValue assigns through run-time-checked casts. The sibling descriptors follow the same pattern, including HeightParamsDescriptor, AlertDialogPropsDescriptor, AlertDialogColorsDescriptor and SnackbarViewPropsDescriptor. The accessor methods are probably being renamed to get and set on metadata.PropertyAccessor, so every override has to follow or it stops overriding anything. I could keep getValue and setValue as forwarding helpers, but they would only leave two names for one operation. A plain rename with identical bodies is cleaner.

The when branches, casts and exceptions stay exactly as they are. Only the names change, along with the header comment that tells consumers to route access through the method names. Any callers that invoke getValue or setValue on these descriptors probably need updating too, and that still needs a look. TextFieldColorsAccessor implements a different PropertyAccessor, taking a non-null record, and it moves to getProperty and setProperty. I shouldn't merge the two. A test should check that get returns each of slots 0 to 3, that set writes back what get reads, and that index 4 or -1 still throws IndexOutOfBoundsException.